The Hilt-style fragment base classes mark their onAttach overrides with custom annotations such as AttachHook and CallSuperHook, which the Android lint tooling doesn't understand. Overriders get no warning when they skip calling super or call off the main thread. Use the standard AndroidX annotations consistently instead.

Right now SendMoneyDetailBaseFragment puts AttachHook on onAttach(Context), and both AttachHook and CallSuperHook on the deprecated onAttach(Activity). Neither annotation is recognised by lint, so nothing enforces the contract these methods depend on. Subclasses must call through so the component context wrapper gets built and injection runs. The same holds for sibling classes, which use a mix of home-grown names, some shared and some different. I'm replacing them with androidx.annotation.CallSuper on both onAttach overloads, plus MainThread on the Activity overload. That keeps the shape already used by the other generated fragment bases and adds real lint checking.

I'm not defining CallSuper-like annotations in a shared internal package. That would just add one more variant instead of converging on AndroidX. The method bodies, including the try block in onAttach(Context) and the super.onAttach(activity) call, stay untouched. Only annotations and imports change. The other base fragments with custom annotations need the same swap. It's probably worth checking that no processor or code still reads the old annotation types before they go away. The check that matters is that the module compiles with only androidx.annotation imports, and that lint flags an override that omits super.